When opening a movie from the start screen fails, for example because the row cannot be turned into a movie or the detail screen cannot be launched, the failure is swallowed silently. Nothing is recorded, so there is no trace of which movie failed or why. These failures should be logged with the movie id and the exception.

In MovieStartActivity, the code builds a Movie with Movie.createFromCursor(c) and passes it to MovieUtil.openMovieDetailOrSeries inside a try. The catch for Exception is empty. The comment after it says the screen finishes whether or not a movie opened, so a failure just closes the screen with no clue left behind. I want to keep that behaviour: catch, carry on, close. The only thing I add is a record of what went wrong. The project already has a Logger utility in com.lannedor.kino.util, so I call Logger.e with the tag "MovieStartActivity", a message that includes movieId, and the exception itself, so the stack trace is kept.

I am not rethrowing or showing anything to the user. That would change the never-stays-on-top flow, and that flow is the point of this screen. I probably still need to check that Logger.e accepts a Throwable as its third argument. A test should feed in a cursor that fails to parse, or a failing open. It should check that an error is logged with that movie id and that the activity still finishes.